The composable dispatcher routes each case id to a screen function, but most targets carry single-letter names such as TapToAddLayoutKt.c, ErrorContentKt.o or ModalBottomSheetContentKt.k. Nobody can tell from a case which screen it draws, and the explanatory comments repeat the same opaque letters. I want every target whose meaningful name is now settled to be called by that name, such as TapToAddLayout, CancelButton, Subtitle, Links and ResetContent, with comments to match. Behaviour must not change: the same ids reach the same functions with the same arguments, order and boxing.

Today ScreenContentLambda.invoke switches on an id. Each branch casts first and second to the types its target expects, casts p1 to a Composer, and forwards this.changed. Case 4 and the branches from 17 onward unbox p2 to an int. Cases 5 to 16 pass it still boxed as an Integer. The targets are things like TapToAddCardKt.a, TapToAddNavigator.Screen.CardAdded.c and LinkAccountPickerScreenKt.k. Those letters say nothing, so a reader has to open each callee to learn that case 6 draws a cancel button or that case 19 draws a subtitle.

The target functions are getting descriptive names: TapToAddCard, TapToAddErrorScreen, CancelButton, TapToAddLayout, ScreenContent, one Content per Screen subtype, TapToAddTheme, NoSupportedPaymentMethodTypeAccountsErrorContent, ListItem, Subtitle, Links, Title, SelectNewAccount and ResetContent. This dispatcher has to call them by those names or it stops compiling. So the job is a rename at each call site plus the comments that mention the old letters. The case 8 comment names Screen.a, and the case 20 note says k takes the list before the callback. Both should now say ScreenContent and Links. Several targets keep their letters for now, among them PaymentElementComposeKt.a, SharedPartnerAuthKt.k, InstitutionPickerScreenKt.H, LinkAccountPickerScreenKt.r, NetworkingLinkSignupScreenKt.w, NetworkingLinkVerificationScreenKt.d and Destination.d. I leave those branches alone rather than guess at names.

I could keep the old letter methods as thin aliases that forward to the new names, so nothing else breaks. But that leaves two names per function and invites new code to keep using the letters. Renaming outright and updating every caller is cleaner. The sibling dispatchers ScreenContentWrapper and ScreenLambda are being renamed the same way, for example ErrorScreenKt.ErrorContent and ModalBottomSheetContentKt.GenericBottomSheetContent. Other callers of these functions probably exist and still need a look.

The risk is changing behaviour by accident. Every argument list must stay exactly as it is. Links still receives items before onClick, even though the constructor stores onClick in first. The boxed Integer in cases 5 to 16 and the unboxed int elsewhere must stay put, since the comment says the boxing matches the targets' parameter types. Several Screen subtypes now share the name Content. That is fine because each call is qualified by its own nested class, but I should check that no overload becomes ambiguous. The same goes for ErrorContent, which appears on both ErrorScreenKt and AttachPaymentScreenKt. The default branch, which also catches ids outside the handled range, keeps its ClassCastException behaviour unchanged.

Beyond this file, the callee declarations must carry the new names. The test's recording stubs log by name, so the test's expected strings must move with them. That test also covers ContentLambda targets such as CombinedLinkMandateElement.ComposeUI and LinkFormElement.ComposeUI, and ScreenLambda's ErrorScreenKt.ErrorContent.

The test should pin down that invoking ScreenContentLambda(6, id, null, null) for ids 4 through 29 reaches exactly the expected sequence of newly named targets, in order. Letter targets that stay unchanged should appear alongside them. It should also assert that TapToAddCardKt.TapToAddCard receives null, null, 6, the composer and 3, so both the forwarded changed value and the unboxed p2 are checked by name.